The Koin definition factory classes, RegisterDeviceUseCaseFactory among them, extend the raw Lambda type even though each produces one specific use case. That raw-type use throws away the return type. The compiler then warns, and the declared superclass no longer matches the Function2 contract. Each factory should name the type it produces in its superclass too.

RegisterDeviceUseCaseFactory implements Function2<Scope, DefinitionParameters, RegisterDeviceUseCase> but extends Lambda with no type argument. Lambda is probably generic in its return type, because the sibling factories are all being parameterized the same way. Using it raw gives unchecked or raw-type warnings and weakens the typing. That matters for this class because its result is injected into RegisterDeviceOnLoginUseCase and UpdateUserAuthStatusUseCase.

The fix is to extend Lambda<RegisterDeviceUseCase>, so the superclass agrees with the third type argument of Function2. I considered suppressing the warning, but that would leave the class hierarchy inconsistent. Parameterizing costs nothing, and the INSTANCE singleton and constructor stay as they are. The same change goes into every factory of this shape, such as GetRouteUseCaseFactory and RateAppUseCaseFactory, so none are left raw. Lambda's actual generic signature still needs a look, to confirm the argument is the return type. A test should build the module and check that resolving RegisterDeviceUseCase still gives a non-null instance, with no raw-type warnings left for these classes.